The scanner-service test repeats steps that other UI tests also write out. It has its own waitForToast, and it hand-codes opening the replacement menu and downloading the first replacement. These copies can drift apart. The test should reuse the shared test base's versions and keep its current behaviour.

CodeReaderServiceTest keeps a private waitForToast that polls ShadowToast.getTextOfLatestToast. Its connection test opens MenuActivity from the top screen, clicks downloadButton, awaits the task, clicks item 0 of the latest alert, and awaits again. ReplacementTest already has private download and pick helpers doing exactly that sequence. WarehouseQrActivityTest inlines the same toast-polling lambda. Three copies of one idiom will diverge the next time the dialog flow or the toast check changes.

I'm moving waitForToast, download and pick into AppTestBase as protected members. AppTestBase then needs imports for ShadowToast and MenuActivity. In this test I drop the local helper and the ShadowToast import, and I replace the menu steps with download(0), which still returns the MenuActivity for openMachineList. The other tests should call the shared versions too. The test's assertions stay the same: it still waits for the "Socket S740 [01A2B3]に接続しました" toast and checks that the service is in STATE_CONNECTED. The download and pick helpers perform the removed steps in the same order, so the shared helpers preserve the old sequence.